The job 18 test in CartJobsTest covers "Buy Now" on a deal card and on the deal page, but not "Buy Now" on a store's product grid. It also does not check that the grid refuses an item from a second store while the cart holds items from another store. Cover that path too, so the single-store cart rule and the grid's add-to-cart are both under test.

Today job18_addToCartFromCardAndDetails starts the default project. It taps "Buy Now" on a card and on the details page, and it asserts the "Added To Cart" toast and a cart of size 1 on disk. The store product grid is only reached through openStoreProducts, which always calls start(project) first. That restart would throw away the cart state I want to carry over. So I split off the navigation part into a private storeProducts(store) helper: select nav item 8, settle, then find the store's marker on the GoogleMap. openStoreProducts keeps working as before by calling start and then that helper. The job 18 test can then jump to "Style Hub MG Road" in the same session, with the deal still in the cart.

On the grid, the first "Buy Now" should hit the one-store rule. The exact toast wording may carry more after its opening, so I assert with startsWith on "Cart has items from another 'Store'" and not an exact match. After CartFragment.cleanCart(), a second tap should give "Added To Cart". The first item loaded from disk should then have the title "White Oxford Shirt". That title depends on the fixture data, which probably puts that shirt first in the grid, and it is worth a check. I rename the test to match, and I widen the comment to cover the grid and the refusal.